The first button-label parameter of BaseDialog.create is misspelled as btsString1, while its sibling is btString2. The mismatch makes the signature read as a typo and hurts readability. The parameter names should match, with no change in behavior, as part of a wider cleanup of misleading names.

BaseDialog.create takes two label strings for the buttons bt1 and bt2. The first is named btsString1 and the second btString2. The stray "s" carries no meaning. It is a typo that makes readers wonder whether the two parameters differ in some way. I rename the parameter to btString1 and update its single use in bt1.setText. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. The dialog's behavior stays the same, including the focus request on bt1 and the cancelable handling.

This belongs to a broader rename pass alongside getSDPath becoming getCachePath, noticeDialog becoming aboutDialog, excelentArray becoming excludeArray, and scoll_y becoming scroll_y. A test adds little here. Compiling and confirming that bt1 still shows the first label covers it.